Across the activities and fragments, the Disposable returned by subscribe() is stored in a local named "observer". That is misleading: it is the handle to a subscription, not an observer, and the nearby comments repeat the mix-up. Rename it consistently so readers understand what gets added to the disposable bags.

In SCCWActivity the result of observable.subscribe(new SCCWPageLoader(this), ...) is stored as "observer" and then passed to disposables.add. The SCCWPageLoader is the real consumer. The returned Disposable only ends the subscription, so calling it an observer suggests the wrong role. The comment beside it says the observer is added to the activity's disposables, which makes things worse. The same pattern appears in HKOBlogActivity, LightningPositionActivity, RadarNotesFragment, PageSelectionObserver and others, so I rename them all together to "subscription" and keep one convention everywhere.

This is a local rename only. The scheduling, callbacks and the bag each handle goes into (disposables, onCreateDisposable, onDestroyViewDisposable) stay as they are, so behaviour does not change. I also reword comments that say "observer" where they mean the handle. I leave any that actually mean the consumer. Nothing new needs a test. The existing build and tests just need to keep passing.